When an order switches to "no delivery time", the order edit screen removes the delivery-time row incorrectly. The adapter is told a fixed row was removed before the list actually changes. This can desync or crash the RecyclerView. The row should be removed cleanly from wherever it actually sits.

Right now, when data.noDeliveryTime is true, the code calls mOrderEditAdapter.notifyItemRemoved(2) and only afterwards removes mArriveTimeBean from mOrderDataList. That carries two assumptions. First, that the delivery-time row is always at index 2; if the list layout differs, the wrong row is animated away. Second, that it is fine to notify before mutating; if the bean isn't present at all, the adapter is still told a row vanished, and the item count goes out of step with the data, which probably triggers an inconsistency crash.

I'll look up the bean's real position with indexOf. Only when it is found do I removeAt that index and then notify with the same index, so the notification follows the mutation. I still clear mArriveTimeBean either way. A test should cover the row sitting at a position other than 2 and the bean being absent from the list. In the absent case, no removal notification should fire.